The picture response classes refer to nested types of ISDKPictureHelper by their binary names, such as ISDKPictureHelper$EnumPictureColorRange, which Java source cannot resolve, so these files do not compile. They should use the normal source form so the response package builds again.

Right now RespGetColorRange imports ISDKPictureHelper$EnumPictureColorRange and uses that name for its result field and its public constructor parameter. A dollar-sign name like that is how the nested type appears in bytecode. The compiler will not find it as an import. The fix is to import the enclosing ISDKPictureHelper interface and qualify the type as ISDKPictureHelper.EnumPictureColorRange. I could import the nested type directly instead, but qualifying through the outer interface keeps it clear where each enum lives. It also lets one import serve every picture response type.

The same problem shows up in RespGetColorDepth and RespGetColorSpace, and probably in other sibling files, so I fix them the same way. While I'm there I rename the terse parameter c to a descriptive name. Behaviour does not change: the private no-arg constructor stays, and the public constructor still just assigns result. I still need to check the rest of the package for leftover dollar-sign references. The real check is a clean compile. After that, a simple test could confirm that the constructor stores the given enum value in result.